The recycler extension uses misleading names. The hook that supplies a touch listener is called createItemDecoration, even though item decorations are a separate hook. The argument to getItemView is called position when it is really a view type. Rename these across the base classes and every fragment and layout that implements them, so the code reads honestly.

In this fragment, getItemView(int position) ignores its argument and always returns a fresh StyleroomHairView. createItemDecoration returns a RecyclerItemClickListener, which ExRecyclerFragment.initRecyclerView registers with addOnItemTouchListener. The real decorations come from getItemDecorations, so the word "decoration" here misleads the reader. The int given to getItemView is whatever RecyclerItem.setViewType stored. StyleroomModelRecyclerLayout branches on it with values 1, 2 and 3, so it is a view type, not an adapter index. RecyclerItem even keeps that value in a field named position, behind getPosition.

This is a rename with no change in behaviour. The abstract method in both ExRecyclerFragment and ExRecyclerLayout becomes createItemClickListener. Every override has to follow, or the build breaks. The ViewProvider parameter and the RecyclerItem field and getter become viewType, and comments that say "position" are updated to match. Any callers of getPosition, probably in the adapter, need a look. Nothing new needs testing. The build compiling is the check.